The binding classes inflate their layouts by hardcoded numeric resource IDs, for example 2131558735 in YouTubeVideoBinding. These numbers break whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. Each inflate call should refer to its layout by name.

Right now YouTubeVideoBinding.inflate passes the literal 2131558735 to ViewDataBinding.inflateInternal. Resource IDs are assigned at build time, so a literal like this is only right for one particular build. If a layout is added or removed, the number can point at the wrong layout or at none at all, and the compiler will not catch it. This binding is built around a YouTubePlayerView and a PhotoView, so the layout it should inflate is item_full_screen_media. I'll import com.misano.leannutri.R and pass R.layout.item_full_screen_media instead. That makes the reference checked at compile time and readable.

I could hide the number behind a local constant, but that is still just a number. The same fix has to go into the other bindings that hardcode IDs: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase, and the rest. Each one needs its own correct layout name.

A test should inflate each binding and check that the root view's type and child views match what the binding class expects. That catches any binding pointed at the wrong layout, which would otherwise throw a ClassCastException or hit a null view at runtime.